UserClub's fragment mapper still refers to TierData's fragment mapper by an old nested class name and calls its read method by an opaque single-letter name. Neither matches the TierData class any longer, so the code won't compile. UserClub should use TierData's current mapper name and its descriptive read method.

Right now ClubTierFragmentsMapper keeps a field of type TierData.TierDataMapper and calls tierMapper.a(reader) when conditionalType is in TierData.POSSIBLE_TYPES. The fragment mappers are being moved off their single-letter method names. ClubStatusChange's FragmentsMapper moves to TierData.Mapper and map(reader), and the query classes do the same with QuestsData.Mapper. So UserClub has to follow, or it will point at a type and method that no longer exist. I only swap the type of the field and the call. The POSSIBLE_TYPES guard and the checkNotNull on "tier == null" stay exactly as they are.

I could keep a forwarding alias for the old names. But every caller is being updated at the same time, so an alias would only keep dead names around. Other callers of TierData's mapper across the project still need a look. A test should check that a typename listed in POSSIBLE_TYPES produces a non-null tier, and that any other typename still fails with "tier == null".